The adapters no longer compile against the updated shared adapter and pinyin library. Its API has renamed the pinyin lookup, the item layout hook, the sticky-header view-holder factory and the header/footer count accessors. Bring ReserveAdapter and its sibling adapters in line with that API so the build passes again. The lettered avatars, item layouts and sticky headers should behave exactly as they do now.

ReserveAdapter builds its avatar letter for every schedule type except 2. It calls PinyinHelper.getPinyin on the first character of the member name, upper-cases the result and takes the first char, or falls back to '1' when the name is empty. It supplies its row layout through an overridden getLayoutId, and its sticky header holder through onCreateViewHolder(ViewGroup), which delegates to createHeaderHolder. The library these override and call now expects toPinyin, getItemLayoutId and onCreateHeaderViewHolder instead. The old @Override annotations therefore no longer match anything, and the old pinyin call no longer resolves.

I'm renaming the call sites and overrides rather than adding compatibility shims in the library. Every adapter shares the same pattern, so doing a straight rename across all of them keeps everything consistent. The fallback, the type-2 branch and createHeaderHolder stay as they are. MemberTipAdapter also needs its header/footer counts renamed, and CoachVisitAdapter needs GridViewForScroll imported from its new package. The remaining adapters probably need the same treatment, so I'll check them too. A test should confirm that the first letter is still upper-cased (for example 'Z' for a name that reads "zhang"), that an empty name still yields '1', and that the sticky headers still render.